In the province/city picker dialog, calling reloadAllRows and then scrolling the city wheel before ever changing the province crashes. The city list is never recorded after a reload. Reloading should also put both wheels back at the first entry, so that the wheels always match the selected titles.

Right now reloadAllRows builds its city list into a local variable, also called rightTitles, that hides the field of that name. The field is only set when the left (province) wheel changes. If the user moves the right wheel first, the change listener calls rightTitles.get(newValue) on a field that is still null. There is even a comment in the listener admitting this. The fix is to assign the field instead of declaring a local, so the listener sees the same list the adapter was built from. Once that is done, the comment no longer applies and should go.

A second problem is that reloadAllRows sets leftTitle and rightTitle to index 0 but never moves the wheels. After a reload they could stay at an old index, possibly past the end of the new data. So I'll call setCurrentItem(0, false) on both pickers, without animation, since a reload is not a user gesture. A test should call reloadAllRows, scroll only the right picker, and check there is no crash and that rightTitle matches the chosen row.